The dialog helpers sit in the framework package even though they are view widgets. Their names also mislead: the type held for a pending dialog is called a cancelable task, but it is really a themed dialog. The account setup options screen still uses the old dialog types and factory method, the old protocol lookup and the old spinner listener name. The refactor should finish across this screen with no change in behaviour. POP3 detection must stay the same, and so must the over-poll-limit warning, so the screen builds and acts as before.

This activity imports CancelableTask and DialogFactory from the framework package and keeps a pending dialog in a CancelableTask field named pendingTask. When the folder count reaches pollLimit, it warns through DialogFactory.createAlertDialog. It decides isPop3 by checking that ProtocolRegistry.parse(storeUri).scheme equals "pop3". It also builds its spinner callback from a class named SpinnerSelectListener. The rest of the refactor moves the dialog helpers into the view package as ThemedDialog and DialogFactory. Other screens and the new Exchange check task already call DialogFactory from there. So this file has to follow, or it stops compiling.

I am renaming at each call site rather than leaving aliases in the old package. A forwarding class would keep two names alive for the same dialog, and that naming confusion is the problem being fixed. The pendingTask field keeps its name and only changes type. Code that cancels or dismisses it probably needs only the type change, but I should check each use. The poll-limit warning becomes DialogFactory.createDialog with the same arguments: null title, the formatted message_notify_over_poll_folder_fmt string, the 4278190080L theme value and ConfirmDialogListener. The protocol lookup becomes ProtocolRegistry.forUri(...).protocol, still compared against "pop3". The spinner listener becomes ValueSpinnerListener, built with this activity as before. I still need to confirm that the class is in place with the same constructor.

The edge case I care about is POP3 detection. If forUri reports the protocol differently from how parse reported the scheme, for example with suffixes like "+ssl", the equality check would quietly flip. A test should pin this: a plain POP3 account must still be seen as POP3, and an IMAP one must not. A second test should push the sync folder count to pollLimit and check that the warning dialog appears and the method returns early.